The MySQL helper opens a new JDBC Statement on every update and every query and never closes any of them. On a long-running server these pile up and hold database resources. Callers also cannot tell whether an update actually ran. Statements should be released, and updates should report success or failure.

Right now `update` calls `con.createStatement().executeUpdate(qry)` and drops the statement. `query` does the same with `executeQuery` and returns the ResultSet. Nothing closes either statement, so each call leaks one until the connection dies. `update` also returns void. Whether `con` is null or a SQLException is caught and printed, the caller learns nothing.

For `update` the fix is simple: try-with-resources closes the statement. I return true after `executeUpdate` and false when `con` is null or the statement throws. Changing void to boolean keeps existing call sites compiling. `query` is harder because the caller still reads the ResultSet, so I can't close the statement before returning. I keep the previous statement in a `last` field and close it when the next query runs, which also closes its result set. The cost is that a caller must finish with one result set before starting another query on the same instance. Those callers probably need a look. `last` is an instance field while `con` is static, so separate MySQL instances track their own statements. A test should check that a second `query` closes the first ResultSet, and that `update` returns false when there is no connection or the SQL is bad.